The action behind the tracker information screen is written against opaque method names, m(false, false) and f0(bundle), and a raw Function0. It is hard to tell what it does. The wanted behaviour stays the same: one kind simply closes the screen, and the others first tell the parent that the wearables screen should open, then close. The code should read as exactly that, with proper typing, so the screen can be maintained.

Today TrackerFragmentAction implements a raw Function0 and returns Object. For kind 0 it calls fragment.m(false, false). For every other kind it reads getParentFragmentManager() first, builds a Bundle with open_wearables set to true, hands it to parentFragmentManager.f0, and then calls m(false, false). Judging by how they are used, m(false, false) is the DialogFragment dismissal and f0 is the fragment-result call. I plan to use dismiss() and setFragmentResult instead. setFragmentResult needs a request key, so I'll use "open_wearables". The parent listener probably needs to register under that same key, and I have to check that. I'll type the class as Function0<Unit> with a Unit return, which fits how the Kotlin side now builds TrackerFragmentAction.

I'm keeping the order on purpose. getParentFragmentManager throws when the fragment has no manager, so the manager is read and the result is posted before the dismissal, never after it. A test should check three things. Kind 0 only dismisses. Any other kind posts a bundle whose open_wearables is true before it dismisses. A fragment with no manager throws before any dismissal happens.